Activities that read server responses compare the error code against a bare 0 to mean success. The same literal is repeated across many screens, such as venue detail, login and recharge, with nothing naming its meaning. That makes the check easy to get wrong and hard to audit or change consistently. The success code should be named in one shared place that every screen uses.

In the venue detail screen, the observer dismisses the loading dialog first. It then checks root.getErrorCode() == 0 before filling the image, contact and phone fields. The literal 0 is the server's success code. The same comparison is written by hand in ConsumptionActivity, RecordActivity, CardActivity, RechargeActivity, MyReservationActivity, OwnActivity and LoginActivity, and probably in more screens. I want a single named constant so the meaning is explicit and any change to it happens once.

I'll statically import the success constant from the base library's Constants class rather than defining it per app module. Every module's response check can then share one value. The constant must equal 0 so the behaviour doesn't change, and dialogDismiss() keeps running before the check. The same pass can replace the RxBus event ids like 1002, 1003 and 1008 with named constants in the venue util Constants. I still need to sweep the remaining activities for stray == 0 checks. A test should confirm that a response with error code 0 still populates the fields and that a nonzero code does not.